Game code that needs to test bullets against an entity, such as an enemy's sniper view or bullet dodging, cannot get at the collision world's bullets in a useful way. Enemy and player bullets can only be reached through the generically named active and dynamic lists. There is also no per-frame way to ask whether a given bullet is near an entity using the grid cell logic. The world should expose enemy, player and all bullets, and support a per-frame "is this bullet in range of this entity" query whose cached cells do not go stale once bullets move.

Right now the collision world holds bullets in two lists, activeObjects and dynamicObjects, reachable only through getters like getDynamicObjects. According to the spawn logic, non-player bullets go into the active list, while player bullets and reflected ones go into the dynamic list. Callers have to know that mapping. I'll add intent-named accessors, getEnemyBullets and getPlayerBullets, that return the existing lists directly. getBullets returns a fresh ObjectList with enemy bullets first and then player bullets. Concatenating costs an allocation, but callers then never mutate the real lists by accident.

For range tests I'll reuse computeCells and overlapsCells rather than writing a second spatial check. cellIdFor needs the caches, so beginFrame allocates them lazily when cacheSize is 0. updateBounds stores the entity's cells given the camera position and view size, and isInRange checks whether a bullet shares a cell with that entity. The edge case is staleness. Bullets move every frame, so endFrame clears cacheA, cacheB and cacheC and does nothing if the caches were never allocated. Callers must keep the beginFrame, updateBounds, isInRange, endFrame order, and callers such as the enemy code still need a look to check they follow it. A test should check that a bullet cached in one frame is recomputed after it moves, that endFrame before any beginFrame is harmless, and that getBullets keeps the ordering.